The Javadoc on the provider wrapper classes in the Dagger component for the apply-form detail screen names the app component accessors by single letters: h(), b(), a(), c(), d() and f(). A reader cannot tell which accessor feeds which provider without opening the app component. The comments should name the real accessors instead: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The sibling components are getting the same update, so the docs should read consistently across all of them.

Each nested wrapper in this component (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) holds the app component and calls it again on every get(). Its Javadoc says which accessor it reads, but only by a letter. The class names already make the pairing plain: the repository manager wrapper reads h(), Gson reads b(), Application reads a(), the error handler reads c(), the image loader reads d(), and the app manager reads f(). So I can swap each letter for the matching descriptive accessor without guessing.

I am touching only the comments. Method bodies, the null-return message and the wiring into the model and presenter factories stay as they are. The notes on who consumes what also stay: the Application instance is shared between the model and presenter factories, and the error handler, image loader and app manager go only to the presenter. The ApplicationProvider sentence gets longer, so I will rewrap it over two lines. I don't want to change what the accessor calls themselves look like. Whether they already use the descriptive names is worth a quick look, so the comments don't end up describing calls that differ from the code.

The other generated components (client list, device detail, the ApplyFormDetailComponentImpl variant) carry the same letter-style notes, and they are getting the same renaming so the wording matches everywhere. Nothing here changes behaviour, so no new test is needed. Compiling the module confirms that only comments moved, and a grep for the old single-letter references in these provider Javadocs should come back empty.